When Velocity_control_balance_response is deserialized from JSON, missing amount_limit, available, currency_code or velocity_window are stored as null even with validation on. The getters then return null for fields that the public constructor treats as required. With validation enabled, deserialization should reject these missing fields, as the public constructor does. That way callers can rely on the getters.

Today the @JsonCreator constructor of Velocity_control_balance_response runs only the range and length rules inside the validateInConstructor() check: amount_limit at least 0, name 0 to 255 characters, token 1 to 36, usage_limit at least -1. Jackson passes absent properties as null, so amount_limit, available, currency_code and velocity_window can all end up null. The getters, amount_limit() among them, return these unwrapped, and their javadoc admits they can be null after deserialization. The cause is simply that the JSON path never checks presence. Making the getters return Optional would break callers, and defaulting the values would hide malformed input. So I'll add Preconditions.checkNotNull for those four fields inside the existing validation block, ahead of the range checks.

Keeping the checks inside that block leaves the validation-off behaviour as it is: fields are still assigned as given, possibly null. The @JsonCreator constructor's javadoc and the amount_limit() doc both need rewording so they say null is possible only when validation is off. The same gap probably exists in sibling request and response classes, and those should get the same fix. A test should deserialize JSON missing each of the four fields and expect rejection with validation on. It should also confirm that the same JSON yields a null getter with validation off, and that an otherwise-invalid amount_limit still fails the range check.